After leaving the forgot-password screen while its 60-second verification-code countdown is still running, the countdown keeps ticking in the background and keeps touching that screen's views. The countdown should stop when the screen is destroyed, so that a closed screen is no longer updated.

Right now sentvetify() creates a TimeCount(60000, 1000) as a local variable, starts it, and dims tvSendcode. Nothing keeps a reference to the timer, so when the activity goes away nothing can cancel it. It keeps firing onTick and eventually onFinish against tvSendcode on a destroyed activity, and the activity is kept alive until the timer ends. The fix is to hold the timer in a field, assign it in sentvetify(), and cancel it in an onDestroy override before calling super.onDestroy(). The field must be null-checked, because the user may never have asked for a code.

If sentvetify() runs again, the field is overwritten and only the latest timer gets cancelled. That is probably acceptable, since tvSendcode is disabled while a countdown runs, but the click handling still needs a look. RegisterActivity has the same pattern and needs the same treatment. A test should build both activities, start the countdown, and wait until the label shows "还剩". It should then destroy both activities and advance the main looper past 60 seconds, and check that the label still shows the countdown text rather than the finished state.